The ranking screens have no screen tests. Nothing checks that the home menu opens the charts, that a chart offers its periods and plays songs, or that the album and video charts work. A new test class for these rankings flows should reuse the browse tests' existing helpers for reading lists, tapping rows, getting a window's root view and reading the play queue, instead of copying them.

BrowseJobsTest already has small static helpers. list returns a RecyclerView's adapter by id. tapRow measures and lays out the RecyclerView at a width of 720 and then taps row i the way a user would. root returns an activity's decor view, and queue maps PlayManager's play list to titles. All four are private, so only that class can use them. The ranking tests need the same steps: they tap menu rows, count chart rows and check what ended up in the queue. Copying tapRow would leave two versions of the fiddly measure-and-layout code that could drift apart.

Pulling the helpers into ScreenTest or a separate utility class would be cleaner, but it means touching a shared base. The smaller step is to drop private and leave them package-private, since the new test sits in the same com.cyterel.dj.ui package and can import them statically. Their behaviour does not change, so the existing browse tests should pass as before. The new tests should confirm that these helpers work against the ranking screens too.